The playback event tracker sends its events through an in-house HTTP layer: its own client, request, body factory and a call wrapper. The rest of the app is moving to the standard OkHttp API. This tracker should be moved as well, so the whole app shares one well-understood HTTP stack. The events must still be the same JSON, sent to the same endpoint with the same bearer header. Failures must still reach the tracker's callback with the original params.

Right now, when the tracker has a token, the send path in PlaybackSession builds a body with RequestBodyFactory.create from EventTracker.JSON and the params string. It makes a fresh HttpClient from a builder on every event. It builds a Request pointing at the base URL plus "api/v1/EventTracker" with an Authorization bearer header. Then it enqueues through a NetworkCall wrapper with an EventTrackerCallback that carries the tracker, 1 and the params. Other parts of the project already use OkHttp types such as OkHttpClient, Request and Cookie.Builder, so this class is one of the places left on the old wrappers. I'll switch to RequestBody.create, OkHttpClient and Request from okhttp3, and use client.newCall(request).enqueue(...) in place of the NetworkCall wrapper.

I'm keeping the per-event client construction as it is. Sharing a client would be nicer, but that is a separate change, and the comment records that a new client is built for every event. I'll keep the constructor that takes a builder, so it still needs a look that it compiles against the OkHttp version in use. EventTracker.JSON has to be an okhttp3 MediaType for the create call to type-check. EventTrackerCallback must implement okhttp3.Callback, so I need to check that class and probably change it with this one. A test should pin down the URL, the header, the JSON body, and that the callback still gets the original params when the send fails.